The game detail screen crashes or misbehaves in several situations. It crashes when opened without a publishing area or when some optional views are missing from the layout. It crashes when the icon finishes loading after the user has left. It crashes when the "local" flag was never set. The download listener keeps firing after the view is gone. The phone verification dialog also submits even when the phone number or code is empty. The screen should open and close cleanly in all these cases, and the dialog should refuse to submit until both fields are filled.

Right now the fragment sets the country text by calling getData(pubArea) whether or not pubArea is present. It calls setVisibility on mGameTag and setOnTouchListener on google_addr with no null check. When the icon bitmap loads, the callback calls requireContext(), which throws if the fragment has already detached. That happens before isValidContextForGlide can even decide. The isLocal check unboxes the field directly, so if isLocal is a Boolean object that was never set, it throws a NullPointerException. In the verification dialog, an empty phone number or code shows a toast but only returns when time is non-null. Otherwise execution falls through and builds the request anyway.

The fixes are mostly small guards. For the country I pass null to setText when pubArea is null, rather than guessing whether getData tolerates null; I should still check what getData does. For the icon callback I pass getContext(), so a detached fragment hands null to isValidContextForGlide. I need to confirm that helper returns false for null rather than throwing. If it does, the early return already covers the detached case before requireActivity() runs. For isLocal I use Boolean.TRUE.equals, which treats an unset value as false and sends the code down the other branch. Those are the edge cases I'm deciding on purpose. I could have defaulted the field instead, but that touches wherever it is assigned, and the comparison keeps the change local. The mGameTag and google_addr guards just skip the call when the view isn't there. Whether those views can legitimately be absent from some layout is worth confirming, because it may point to a layout issue instead.

Aria download callbacks are registered against this fragment. With nothing unregistering them, updates can reach views that have been destroyed. I'm adding onDestroyView to call Aria.download(this).unRegister() before super. I should check where registration happens: if it's in onCreateView or onViewCreated this pairing is right, but if it's in onCreate it should move or pair with onDestroy instead. The dialog validation becomes an unconditional return after each toast; the time check there looks accidental.

Tests should cover several cases. Opening the fragment with a null pubArea and null isLocal should not crash. Leaving the screen while the icon is still loading should do nothing when the load completes. Download events after the view is destroyed should not reach the fragment. In the dialog, empty phone or empty code should produce the toast and no network request, regardless of whether time is null.